The multiple-image picker activity is very hard to read and extend. It uses a one-letter item type and several methods all called `a`: one shows a thumbnail, one shows an image with options and listeners, one handles a click, and one returns the image loader. The item's fields are `b` and `c`, so nothing says which is the file path and which is the selection flag. I want the picker, its base class, the item type and the image loader to use descriptive names. Overriding the hooks should make each override's purpose clear. Behaviour must stay exactly the same.

Here is what the activity does today. Its `a(View, int, e)` override is the click handler. It builds a request id from the absolute value of the low 32 bits of the current time. It records `item.c` as `selected` and saves the view and position. It then opens `ShowPictureActivity1` with `"file://" + item.b`. On return, `onActivityResult` calls the handler `a(_view, _position)` again, but only when the preview changed the flag compared to `temp`. This two-argument call probably resolves to an overload in `ImagePickerActivity`. The `a(String, ImageView)` override displays with FIT_XY. The five-argument overload wraps the listener for CENTER_CROP and forwards to `a().a(...)`, which appears to be the image loader's display call. The only problem is the names: with this many overloads of `a`, a reader cannot tell which is which.

I will give each thing a descriptive name throughout: the item type, its path and selection fields, the display and click hooks, and the loader getter and its display method. The alternatives are to add comments, or to add well-named wrappers that call the `a` methods. Either way the two sets of names would sit side by side and the overloads would stay confusing, so a clean rename is better. Every override here carries `@Override`, so the compiler will flag any hook whose name no longer matches the base class. That helps, because the renames must happen together in the base picker class, the item class and the loader. Other subclasses and callers of these methods still need a look. The related photo-tap listener gets the same treatment, so both of its tap callbacks get names.

No logic changes. The `Integer.MIN_VALUE` caveat on the request id stays, and a second preview still overwrites the saved view and position. A test should confirm three things. Clicking an item opens the preview with the `file://` path and the current selection. Returning with a changed flag triggers the click handler again, and returning unchanged does not. Thumbnails and full images keep their FIT_XY and CENTER_CROP scaling.